The class that holds the run design a kriging proxy is fitted on is named `Flags`. It carries one input vector per run, plus each modifier's quantisation levels and permutation table. The name suggests booleans and is easily confused with `KrigingRegression`'s own `Boolean[] flags` field. Rename the type to say what it holds, and update every caller, including the proxy model tests, so the code reads honestly.

Today `KrigingRegression` exposes a public `dataset` field with `getDataset`/`setDataset` typed as `Flags`. `Config` builds one from modifier names, levels and prior values before fitting the polynomial and kriging proxies. The class's own doc comment already calls it "the run design", and `KrigingRegression` holds it in a field right beside a `Boolean[] flags` field that means something unrelated. The mismatch is confusing. I am renaming the class to `RunDesign` and moving its file to match. I am not changing the constructor signature or the fields, so the seven-argument order stays the same. I considered keeping `Flags` as a deprecated subclass or alias. I am not doing that, because the callers are few and in-project: `KrigingRegression`, `Config` and `ProxyModelTest`, and probably nothing else, though I still need to search for other `Flags` references.

In the test, both `fittedKriging` and the categorical-columns case construct the dataset directly, so their constructor calls switch to `RunDesign` with identical arguments. No test expectation changes. The existing assertions on fitted predictions should pass unchanged, and that is the check that the rename is purely nominal. The field name `dataset` stays.